The warehouse-audit screens call into the reactive, event-bus and fragment libraries through short names that say nothing, such as s_2, t_2, c_2, m_2, a_2 and single-letter methods like e(), b(), m(), i(), k(), u() and r(). DetailListWareHouseFragment is one of the worst cases. Nobody can tell from reading it which thread the audit detail fetch runs on, when subscriptions are cleared, or how it registers for events. The fragment should use the libraries' real, readable API names and keep its current behaviour, so the code can be maintained and reviewed.

Today the fragment builds its fetch with s_2.b(this::fetchDetailInAudit), where the emitter parameter is typed t_2. It chains m(x2.a_2.a()), i(b_2.c()) and k(...) on that, and stores the result in an a_2 field named disposables through e() and b(). Its event handler carries the @m_2(threadMode = ThreadMode.MAIN) annotation. It registers and unregisters through c_2.c().r(this) and c_2.c().u(this). Reading these against their usage, they are an RxJava Single with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, a container with clear and add, and greenrobot EventBus's getDefault, register, unregister and @Subscribe. Nothing is broken at runtime. The problem is that every one of these meanings has to be inferred from how the code is used.

I am replacing each opaque reference with its real counterpart, one for one. The imports become io.reactivex Single, SingleEmitter and Schedulers, AndroidSchedulers, and org.greenrobot.eventbus EventBus and Subscribe. The disposables field becomes a request.RequestHandle, and its calls become clear() and add(). I am deliberately not restructuring anything. For example, I am not moving the register call into a different lifecycle method, because the goal is readability with identical behaviour. The order of calls stays the same. The fetch runs on the io scheduler, onDetailsLoaded or handleError runs on the main thread, and the container is cleared before each new subscription and again in onDestroyView.

There are a few edge cases to respect. onStart unregisters before registering, so that repeated starts do not register twice. I keep that exact order with the named calls, and the comment above it about u running before r still describes the same guard. onDestroy still unregisters. That means a stop/start cycle depends on the unregister-first step, and I leave that logic alone. fetchDetailInAudit keeps taking an unparameterised emitter, just as it does now. I should check that Single.create(this::fetchDetailInAudit) still infers Single<AllDetailResponse> without adding new warnings that the build treats as errors.

The same substitution has to happen in the files that share these types. AddWareHouseActivity uses the same container, the same Single chain and the same bus calls. It also commits this fragment through n().s(...).g(null).i(), which reads as beginTransaction().replace(...).addToBackStack(null).commit(). MaterialWareHouseActivity already uses descriptive names that are still not the library ones, such as TaskSource, TaskEmitter and BackgroundScheduler. SelreBexRepository uses t_2 emitters and a_2. All of these need converting so that the old names no longer appear anywhere. Other callers probably use them too, so I will search for the old names before calling it done.

Tests should pin down behaviour, not names. The audit detail load must subscribe off the main thread and deliver onDetailsLoaded on the main thread. An error must go to handleError. onDestroyView must dispose pending work. Calling onStart twice must leave the fragment registered exactly once, so a single CHOOSE_MATERIAL_SUCCESS event triggers onMessageEvent only once.